The lambda that recomposes a playlist cover is misdescribed. Its header says it calls PlaylistScreens.playlistRow with a position and selection, but it actually calls playlistCover, and its int and boolean are a corner radius and a size choice. The inline note about flag handling also cites an unclear name. Fields, parameters and comments should say what the code really does, so nobody is misled when reading or changing it.

Right now the class keeps a Playlist, a Modifier, an int named position, a boolean named selected, and changedFlags. When invoked, it casts the composer and reads changedArg only to discard it. It then computes flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and forwards everything to PlaylistScreens.playlistCover. The header still names playlistRow, and the names position and selected come from that reading. Going by what playlistCover takes in those slots, the int is a corner radius and the boolean picks the large size, though I'll confirm that against the playlistCover signature before settling on names. The inline comment also says the flags run through J.d_2.X, which is unclear. The call right below it is plainly updateChangedFlags, so the comment should say that.

The fix is only about naming. I'll rename the two fields and the matching constructor parameters, pass them to playlistCover in the same order, and rewrite the header and the flags comment. Behaviour stays exactly the same. I'm leaving the class name SettingsRowContent alone even though it doesn't match either, because constructors elsewhere probably reference it and renaming it would spread. The fields are public, so I still need to check whether anything reads position or selected directly. A test should build the lambda, invoke it, and assert that playlistCover receives the playlist, the modifier, the int and the boolean unchanged and in order, with flags equal to updateChangedFlags(changedFlags | 1), whatever changedArg is.